The comm transports (USB host, SSL client, plain socket, Bluetooth) throw CommException with bare integer codes such as 1, 2, 3, 4, 7 and 12. The same meanings are scattered as magic numbers, so readers must keep comments in sync, and a mistyped code would go unnoticed. Each error code should read as a named meaning at every throw and comparison site. The numeric values callers see must stay the same.

Right now the USB host transport turns every connect failure into code 1 and every send failure into code 2. On a blocking receive it maps UsbHostException code 5 to CommException code 7 and everything else to 3. Non-blocking receive failures also become 3. The SSL client, socket and Bluetooth transports use the same literals. They add 4 for disconnect and 12 for a failed SSL handshake. The socket and SSL receive paths compare getErrCode() against a bare 7 to let a cancellation pass through unchanged. The meaning of each number lives only in nearby comments, which is fragile. The cancel check in the USB path depends on knowing what 5 means on the UsbHostException side.

I'll give these codes named constants on CommException: ERR_CONNECT, ERR_SEND, ERR_RECV, ERR_DISCONNECT, ERR_CANCELLED and ERR_SSL_HANDSHAKE. I'll add ERR_CANCEL on UsbHostException, and replace the literals at every throw and comparison. Every constant must keep its exact current value, since callers may already switch on the raw numbers. An enum would break that and change the getErrCode() contract. A test should check each constant's numeric value, and should also check that a USB cancel still comes out as ERR_CANCELLED while other USB receive errors come out as ERR_RECV. I still need to look for other uses of these literals, in other files or in callers.